The question-and-answer list fragment, like several sibling list fragments, refers to the adapter library, RxJava and the state-view widget through short, unclear names such as f_2, l_2, b_2, L().x(), m0, d0, n() and l(). These do not match the public APIs of those libraries, so the code is hard to read and review and probably does not line up with the library versions the project builds against. The fragment should use the libraries' real, readable classes and methods while keeping exactly the same behaviour for loading, empty state, refresh, paging and the recommended-users header.

Right now the fragment implements a load-more interface called f_2 and overrides a method o() for paging. It holds its create-success bus stream as an l_2<String> and receives a b_2 in onSubscribe. It drives the adapter through L().x(this), k(view), h(view), d0(), m0(list), g(list), L().p() and L().q(), and the state view through StateView.h, n() and l(). The comments already say what each call is meant to do: register the load-more listener, add the recommend header, add the empty view, clear it, set the first page, append a page, end the current load-more round, and mark that there is no more data. The names themselves say none of this, and they do not match the published APIs of the adapter helper, RxJava 2 or StateView.

The fix is to write each call under its public name. The listener becomes OnLoadMoreListener with onLoadMore(). The stream and subscription types become io.reactivex.Observable and io.reactivex.disposables.Disposable. The adapter calls become getLoadMoreModule().setOnLoadMoreListener, addHeaderView, addFooterView, removeAllFooterView, setList, addData, loadMoreComplete and loadMoreEnd. The state view calls become StateView.inject, showLoading and showContent. I map each name by the role its comment describes and where it is called. I do not reinterpret anything. For example, the empty placeholder on an empty first page goes through addFooterView and is cleared with removeAllFooterView, which keeps that pairing as it is.

I could wrap the odd names in small helper methods with readable names and leave the calls as they are. That would hide the problem without fixing it, and every other fragment would need the same helpers. The sibling fragments (ask detail, fans, follow) are moving to the same real names in parallel, so matching the library APIs directly keeps them all consistent. It also lets the compiler check each use against the actual library.

The control flow must stay the same. onLoadMore still advances the page before the request, and onSuccess still reads that same field to choose between replacing and appending. The emptyShown flag still keeps a second empty view from being added. A non-empty first page still clears footers, shows content and sets the list, in that order. A later page still appends and completes, or ends load-more when it comes back null or empty. The recommended-users request still starts at offset 0 with empty filters, and it now fills recommendAdapter through setList. Its onSubscribe still does nothing.

Other parts still need a look. The create-success subscription field is declared as an Observable<String>. Wherever it is registered and unregistered with RxBus, the types have to agree. The presenter and the view interface may also refer to the old names. The fans and follow fragments import LoadMoreModule, and the ask detail fragment also changes package imports for AppConstants and LogUtil, so I should make sure every file touched in this sweep compiles against the same library versions. The class comment still mentions a callback named o(); I should check it and update it.

A test should pin down that behaviour does not change. An empty first page should add exactly one empty view, even across two empty replies. A non-empty first page should replace the list and hide the loading layout. A non-empty later page should append and end the current load-more round. An empty later page should end load-more for good. _dialogDismiss should show content, and loadData should show loading before it calls presenter.getData with the current page.